The wheel setup in the date-select popup declares a separate local for each numeric adapter. The names run numericWheelAdapter1, 6, 2, 3, 4, in no meaningful order, and each is used once, right after it is built. This makes the wheel configuration harder to read and invites mix-ups when someone edits one wheel. The year, month, day, hour and minute wheels should be set up in a compact, uniform way. Their ranges and behaviour must stay exactly as they are.

Right now each of the five wheels (year, month, day, hour, min) gets its adapter through a throwaway local. The code builds a NumericWheelAdapter, wraps the constructor arguments onto a second line, and passes the local to setAdapter. The locals are numbered 1, 6, 2, 3, 4, which suggests they were added or reordered over time. Nothing else reads them. The ranges are 1970 to nowYear for year, 1 to nowMonth + 1 for month, 1 to nowDay for day, 0 to nowHour for hour and 0 to nowMin for min.

I'll pass the new adapter straight into setAdapter and drop the locals. Each wheel's block then starts with one readable line that states its range, and the rest is the identical setLabel/setVisibleItems/setCyclic/setCurrentItem sequence. I considered a helper that takes a wheel and its bounds and applies the shared settings. The setCurrentItem values differ per wheel, though, and the comments explaining each range sit next to their blocks. A helper would scatter that explanation, so inlining keeps the change small and obvious.

There is no behaviour change. The constructor arguments stay character-for-character the same, including nowMonth + 1 for the month upper bound, and the order of calls on each wheel doesn't move. I should check elsewhere in the class that none of these locals is read later, for example in a change listener that swaps adapters. If one were, inlining would break compilation, which I'd see at once. A test would open the popup and assert that each wheel's adapter reports the same item count and first value as before. It should also check that the initial current items still line up with the current date.